The auth data factories are typed against interfaces with unclear names (h.a.d_2 and l.a.a) instead of the standard Dagger factory and provider types. They can't plug into the new injection component alongside the other factories. The mapper names are also confusing: the outer mapper that AuthRepository consumes should be called UserMapper, and what it wraps should get a distinct name.

Right now WrapperFactory implements h.a.d_2<IdentityMapper> and holds an l.a.a<UserMapper>. On every get() it calls newInstance, which returns a new IdentityMapper wrapping whatever the provider gives. The Javadoc notes that with SingletonFactory the inner mapper is also new on each call. CompositeFactory is moving to Provider<UserMapper> for the mapper it passes into AuthRepository, and SingletonFactory is moving to Factory<UserIdentityMapper>. So WrapperFactory has to produce UserMapper from a Provider<UserIdentityMapper>, or the graph won't line up. I could keep the unclear interfaces and adapt them at each call site. That would spread glue code everywhere, so I'm moving the whole package to dagger.internal.Factory and javax.inject.Provider together.

Behaviour should stay the same: one fresh outer mapper per get(), with the inner mapper still fetched from the provider each time. The field name userMapperProvider will now hold the inner mapper's provider. I'll keep the name for now, though it reads a little oddly. The mapper classes themselves and AuthRepository's constructor probably need matching renames, and that still needs a look. A test should call get() twice on a factory built from SingletonFactory. It should check that each call returns a distinct UserMapper wrapping a fresh inner mapper, and that newInstance passes its argument straight through.